Picking the restart menu item clears the board and builds a new puzzle straight from the UI thread while the game's update thread may be walking the same scene. This can corrupt or crash the scene. Restarting should swap pieces safely, and the tests should still hold.

Today restartGame stores the elapsed play time, resets mStartTime, clears the saved game, and then calls GameStateStore.ClearGame and NewGame directly on the thread that handles the menu click. Those two calls detach the old sprites and attach new ones, and they race with the engine's update thread, which iterates the scene's children. The fix is to post just ClearGame and NewGame through mEngine.runOnUpdateThread. The time bookkeeping and clearSavedGame stay synchronous, so GetAllTime still reflects the added interval right after the click.

Because the piece swap becomes deferred, tests that inspect the scene right after clicking button01 now run too early. In the restart test I move Drive.idle(1) ahead of the check that no old pieces remain. After nextLevel, and in the rules test after each button01, I add a short Drive.idle(0.05) before reading the scene. nextLevel probably goes through the same deferred path, which still needs a look. The tests should pin down that the new pieces exist only after the update thread has ticked, and that the stored time is updated immediately.